Section comments in ViewUtil and several other classes still carry "(issue 5)", "(issue 6)", "(issue 11)", "(issue 12)" and "(issue 13)" tags. Nothing in the project defines those numbers, so a reader has no idea what they point to, and they go stale quickly. I want the section headings to describe only what the code covers, with the tags dropped everywhere they appear.

Several section-divider comments in ViewUtil pair a plain description with an issue number. Examples are "Devices page and sensor detail screens (issue 5)", "Cameras (issue 6)" and "Dimmer, colour dimmer, curtain, siren, PAN24 and IR remote detail screens (issue 13)". The description already says which screens the following fields and helpers serve, such as itemSize, baseUnit, unitHeight and unit. The parenthetical adds nothing a reader can follow up on. I will keep each description and delete only the "(issue N)" part, so the grouping stays as it is. The meter, door lock and thermostat heading runs onto a second line. I will edit only the first line and keep "and for the helpers above." unchanged.

The same tags appear in DeviceCommands, DialogHelper, Sensor (next to the ONVIF camera check on functype 47) and DeviceSyncUtil. Those need the same edit, or the cleanup is only half done. Some files may exist that I haven't opened, so I will search the whole project for "(issue" before I finish. This touches comments only and changes no behaviour, so I need no new test. A passing build and a project-wide search that finds no leftover tags are enough.